When the composition asks this scope to recompose, RecomposeWrapper re-runs ThemeKt.renderWithFlags. It should re-run the app theme, ContentScreensKt.AppTheme, with the same captured arguments, so that recomposition renders the theme that is actually in use.

RecomposeWrapper is a restart lambda. In invoke it type-checks the incoming changed value and computes new flags with runtime.ComposeUtils.updateChangedFlags on changedFlags with bit 0 OR-ed in, so the re-run is forced rather than skipped. It then calls ThemeKt.renderWithFlags with enabled, index, content, the composer, those flags and defaultFlags. The target should be ContentScreensKt.AppTheme. That is where the theme composable lives now, and calling the old entry point would recompose the wrong thing. A matching retarget happens in ChoiceContent, which now calls ContentScreensKt.StatusBadge.

I keep the flag handling and the argument order unchanged and only swap the callee. I still need to check that AppTheme's parameter list matches the six arguments exactly, including the types for index and defaultFlags. I also update the header comment so it names the new target. A test should confirm that a recompose request invokes AppTheme with the captured values and passes the changed mask with bit 0 set.